The user-command model and its neighbours compare against bare numbers: types 0, 1, 2 and 255, and context bits 0x8, 0x4, 0x2 and 0x1. The one named value in this class, SEPARATOR_MENU, actually means "erase", and its name says otherwise. The same codes are repeated in other classes, sometimes written differently (255 here, 0xFF elsewhere). That makes the protocol hard to read and easy to get out of step. I want each of these values named once, in one shared place, with names that match their meaning. Behaviour must not change.

Today UserCommand decides its type with literal comparisons. isTypeSeparator checks 0, isTypeRaw checks 1 and isTypeRawNickLimited checks 2. isTypeErase checks a private constant SEPARATOR_MENU set to 255, and its doc comment admits only that isTypeErase uses it. getValidTypes fills its lazily built list with 0, 1, 2 and that same constant. The context decoder tests 0x8, 0x4, 0x2 and 0x1 to set the file-list, search, user and hub flags. The log builder leaves out name and command when the type is 0 or 255. So the erase code exists under a wrong name in one place and as a bare 255 in another. UserCommandManager writes it as 0xFF and the separator as 0.

A private constant with a better name would fix the naming in this class alone. The manager would still carry its own copies, though, and the values describe one protocol. I'd rather put them in the shared Constants class as USC_TYPE_SEPARATOR, USC_TYPE_RAW, USC_TYPE_RAW_NICK_LIMITED, USC_TYPE_ERASE and USC_CONTEXT_FILE_LIST/SEARCH/USER/HUB, and point every use at them. Then SEPARATOR_MENU can go. The same pass covers the other magic numbers nearby: the message codes in IncomingHandler, the ACTION extra and its new/edit values, and the default port of 411.

The values have to stay exactly as they are: 0, 1, 2 and 255 for types, and the four single bits for context. They also have to be static final int compile-time constants, because IncomingHandler uses its codes as switch case labels. getValidTypes still autoboxes into an ArrayList<Integer>, so its contents and order do not change. The early return in the context setup, which sets isHubContext before any bit test, stays as it is. One thing still needs a look: NewFavouriteActivity still reads "HUB_ID" as a literal, while the adapter will use a constant, so the two keys must stay equal. I'll also check the files not yet touched for any other 255/0xFF or 1/2 action literals.

Tests should pin down the following. Each isType method returns true only for its own value. getValidTypes holds exactly 0, 1, 2 and 255 in that order. A context of 0xF sets all four flags, and a single bit sets only its flag. The log string leaves out Name and Command for separator and erase types but includes them for raw types. In the manager, an erase command removes stored commands with an equal context.